The login screen picks its flow from bare integers: the brand default is 0, 2 or 1, and the switch branches on 0 to 4. The intent extra key "EXTRA_FLOW_TYPE" is also a raw string literal. Callers that launch the screen with a specific flow have to know these magic numbers and the key text, and nothing ties them to the values the screen checks. I want the screen to refer to flow types and the extra key by shared names, so that readers and callers use the same definitions. Which flow runs for any given input must not change.

Right now the login activity sets defaultType to 0 when standard sign-in is enabled in the brand config, to 2 when abc is enabled, and to 1 otherwise. It then reads an int extra under the literal "EXTRA_FLOW_TYPE", with that default as fallback. The switch maps 3 to standardized migration, 2 to abc, 0 to standardized, 4 to xid migration, and 1 or any other value to xid. Only the comments say what the numbers mean, and a caller that sends a flow type has to copy both the number and the key string by hand. A drift on either side would go unnoticed.

I want to use named constants for each flow type and for the extra key. LoginModule is already the module this code builds the login component from, so it is the natural owner, and launching code can reference the same names. Making an enum would be cleaner to read, but the value travels as an int intent extra and the switch works on ints. Converting would add mapping code and a new failure path for unknown values. Int constants keep the wire format and the default branch as they are.

The main risk is a value mismatch. TYPE_STANDARD must be 0, TYPE_XID 1, TYPE_ABC 2, TYPE_STANDARD_MIGRATION 3 and TYPE_XID_MIGRATION 4, and EXTRA_FLOW_TYPE must be exactly "EXTRA_FLOW_TYPE". I still need to look at whether these already exist on LoginModule with those values. They also have to be compile-time constants (static final) so they work as case labels. Unknown values must still reach the default xid branch, and case TYPE_XID should stay next to default. Other callers that put the extra with literals probably should switch to the constants too, but that is a separate cleanup.

A test should cover each brand-config combination. It should check that standard wins over abc, that abc wins over xid, and that xid is used when neither is enabled. It should also check that each explicit extra value, 0 through 4, injects the matching component. An out-of-range value should fall back to xid.